The error callbacks in SettingAddRenYuanActivity name their Exception parameter "entity", as if it were a result object. That reads wrongly and invites confusion with the success callbacks around them. The parameter should be named for what it holds, an exception, in all three places.

SettingAddRenYuanActivity makes three calls that each pass a success callback and then an anonymous Callback<Exception>. Each failure handler has an empty body, and its parameter is named "entity". That name probably comes from a success-path handler, where it fits a returned entity. For a thrown Exception it is misleading, and anyone who later fills in error handling could mistake it for a result. I'm renaming it to "exception" in all three handlers and touching nothing else. The bodies stay empty and the trailing true flag stays as it is.

The parameter is local to each anonymous class and the bodies do not use it, so the rename cannot change behaviour or clash with other names. SettingAddBuMenActivity has the same problem under the name pResult. I'm fixing it there too, as pException, keeping that file's own naming style. Since this is a pure rename, no test can detect it; a compile is the only check needed.